The models for hidden sources, personalized sources, removable interests and removable sources name their picture field `logoUrl`. This does not fit interests, whose icon is not a logo, and it probably differs from the naming used elsewhere for the same data. Rename the field to `image` on all of these models so that UI code reading them uses one consistent, accurate name.

These mapper functions turn DTOs (`BlockedSourceDTO`, `ChangedBiasSourceDTO`, `InterestObject`, `LeanInterestObject`, `SearchItemDTO`) into domain models. Each one copies the DTO's `icon` into a parameter called `logoUrl`, falling back to an empty string when `icon` is null, except in `SearchItemDTO.toRemovableSource`, which passes `icon` through unchanged. The name suggests a source logo URL, but `RemovableInterest` is also built through it from interest objects, so the name is misleading. I am renaming the property to `image` in the model classes and updating every named argument here to match. I am keeping the renamed argument named, not positional: `toPersonalizedSource` already mixes named and positional arguments, and `bias ?: ""` and `source` follow it positionally, so the parameter order in `PersonalizedSource` has to stay where it is.

The null handling stays exactly as it is. The `?: ""` fallbacks stay, and the search mapper still passes `icon` as is. That means `RemovableSource.image` probably stays nullable, or matches whatever type `logoUrl` had before. Beyond this file, the data classes need the rename, and so does every reader of `.logoUrl` in adapters, composables or view models, plus any tests and fixtures that build these models. The compiler will flag the Kotlin call sites. Anything that binds by name, such as serialization or data binding, still needs a look. A mapper test should confirm that `icon` ends up in `image` and that a null icon gives an empty string where the fallback exists.